The model class that holds a light's state as read from JSON has a numbered name, LightState2, next to the LightState interface. It says nothing about what sets it apart from the request-side state object. A sibling class for per-light states inside scenes has the same problem. These names make the model hard to read, and every new contributor has to open the class to learn which "state" is which. I want the JSON-backed light state, and the scene one, to have descriptive names. All uses should follow, and there should be no change in behavior.

Right now the snapshot stores a Map<String, LightState2> of light states keyed by uid. It exposes that map through getLightStates(). When parsing, it builds each entry by passing a JsonObject to the LightState2 constructor. The secondary constructor takes a bitmask and DefaultConstructorMarker, and it puts in Collections.emptyMap typed as LightState2 when bit 32 is set. Nothing is wrong functionally. The class is a JsonBase that implements LightState, and the name says nothing about what it is. It sits beside LightStateRequest, whose doc comment defines itself by contrast with LightState2.

The class reads bridge-reported status: reachability, authorization, nullable color fields, and transition timing. So LightStatus fits, and it matches DeviceStatus, which already sits next to it in the snapshot for bridges. I considered keeping the old name as a deprecated alias or subclass. But LightState2 is final, and an alias would only keep the confusing name alive. A plain rename through the codebase is cleaner. For the same reason I'm renaming LightState3 to SceneLightState, along with its mapper, in Scene.

In this file the type shows up in the field and both constructor signatures. It also appears in the explicit type argument to emptyMap, the getter return type, and the local map and constructor call in the JSON parsing block. The mask semantics and the unmodifiable wrapping stay exactly as they are. The order of the constructor parameters also stays. Only the generic type changes.

Outside this file, ConfigStore iterates snapshot.getLightStates() with a typed Map.Entry and calls copy() on each value. It also builds a fresh map when it rebuilds the snapshot, so both places need the new type. The Kotlin sync code calls LightState2.create in HueBridgeSync and CachedLightState, and it imports the class by its fully qualified name. Those imports and calls need updating. The Companion is where create lives, and it moves with the class. Doc comments that mention the old name should be fixed too, so they don't point at a class that no longer exists. Anything else that refers to the old names by string, such as serialization keys or reflection, probably doesn't exist. The JSON keys are "lightStates" and "states", not class names. Still, I should grep the project for leftovers.

Since nothing should behave differently, the tests to keep green are round-trip ones. Parse a snapshot JSON with lightStates entries and check that getLightStates() returns a LightStatus per key with the fields intact. Check that a missing reachable key still reads as false. Check that the masked constructor with bit 32 gives an empty map. A scene with states should still parse into the same list, and a scene without states should give an empty list.